GetSubnetRequest has a method called toDescribeSubnetsRequest2 that builds a subnet query filtered by both zone and subnet ID. The name does not say what it does. It should be renamed to say that, and the local filter variables should get clearer names too. Behaviour must not change.

GetSubnetRequest has two builders. toDescribeSubnetsRequest adds a single "zone" filter when zoneId is non-blank and leaves filters null otherwise. toDescribeSubnetsRequest2 adds both a "zone" and a "subnet-id" filter, but only when zoneId and subnetId are both non-blank. If either is blank it sets nothing at all. The "2" suffix hides that difference, so I am renaming the method to toDescribeSubnetInZoneRequest. Inside both builders I am also replacing filterArry, filter and filter1 with filters, zoneFilter and subnetFilter. This is purely cosmetic. The filter names, their order and the conditions all stay the same.

There are other callers to update. The QCloudProvider method that fetches subnets calls the old name. RequestModelTest calls it twice. A comment in JunitTest mentions it, and any other references should still be searched for. The test should keep pinning the edge cases: filters are null when only subnetId is set, the array has length 2 once the zone is added, and "subnet-id" sits at index 1.